The loading flags on the shared base view model, showLoading and showLoadingOverlay, are declared as plain LiveData. The committed layouts and bindings treat them as single events. Their declared type should match what the bindings expect, so screens build and show loading correctly. showNoData stays a plain state.

Today BaseViewModel exposes showLoading and showLoadingOverlay as MutableLiveData<Boolean>. The comment above them describes them as states that every observer sees. The committed bindings, though, observe these two flags as SingleLiveEvent and read their current value each time they bind. That makes the declaration the odd one out. One option is to rewrite the bindings to fit MutableLiveData. The bindings are already committed, and probably other screens use them, so I align the two fields with them instead. showNoData stays MutableLiveData. I also replace the comment so the next reader doesn't assume all three behave alike.

SingleLiveEvent is probably a MutableLiveData subclass, so existing setValue and postValue calls should still compile. I still need to check each caller, and any place that observes these flags from code. Event semantics can mean only one observer gets notified, or a late observer misses a change. That would matter if a layout and a fragment both watch showLoading. A test should show two things. A rebound layout still reflects the current loading value, for example a button disabled while loading. And toggling the flag off re-enables it.